The setter parameters on the carousel volume group model have generic or misleading names like `value`, so readers and IDE hints can't tell what each callback is for. Each parameter should be named after the field it assigns, `onMoreClick`, `onVolumeClick` and `show`, matching the other group models.

Today `CarouselVolumeGroupModel.setClickAction` and `setOnVolumeClick` each take a parameter called `value` and store it in `onMoreClick` and `onVolumeClick`. `show` likewise takes `value` and passes it to `super.show`. The method names are vague already. With `value` as the parameter, signature help and parameter hints give no clue which callback is being wired. The sibling models have the same problem in other forms: `GridVolumeRankingGroupModel.setLayoutListener` feeds `onMoreClick`, and `setSpanSizeOverride` feeds `onVolumeClick`. I'm renaming parameters rather than methods. Renaming methods would break every caller and the builder interfaces. Parameter names don't affect binary or source compatibility in Java.

Once a parameter matches its field, the assignment has to read `this.onMoreClick = onMoreClick`. Without the `this.` qualifier it would silently assign the parameter to itself, so I'll check each one. The builder interfaces, including `CarouselVolumeGroupBuilder.setClickAction`, get the same names so hints stay consistent. Behaviour is unchanged, so the existing tests only need to show that each setter still stores its callback and that `show` still forwards its flag.